The IMAP command worker still follows the old worker contract, while the shared base worker and the SMTP and POP3 readers now use a common one. The IMAP worker's constructor, overridden loops, locks, signals and connection calls no longer line up with the base class, so IMAP pipelining drifts from the other protocols. I want the IMAP worker on the same contract as its siblings, built from a session object. Queuing, retries, timeouts, failure reporting and closing a broken connection should then behave the same way in all three protocols, and IMAP behaviour should stay as it is.

The IMAP worker is built from an ImapConnection and uses its owner id and index to build the tag prefix. It runs two loops. readResponses takes the next command, marks it active, sends it, and hands it on with addCommand. sendCommands takes the head of the pending list, reads a batch of responses, and matches each reply to a command by tag or by order. Both loops share syncRoot, the commands list, a disposing flag and two events. They reach the wire through getTransport() and its owner.

The SMTP and POP3 readers have moved to one base vocabulary: processRequest, dequeueRequest, schedulePrimary and cancelPrimary, enqueueRetry, cancel, isSuspended, failAllPending, failAll, removeRequest, a disposed flag, queueSignal, and getClient().getPool(). IMAP is the odd one out. Its @Override methods probably no longer match anything in CommandWorker, and its field and helper names point at state the base class likely no longer has. The job is to port it, not redesign it. A fresh IMAP-specific abstraction would bring back the split we just removed, so I am mapping each old name to the base name the siblings use. The constructor takes an ImapSession, and the tag prefix comes from the pool id and the session id. readResponses becomes processRequest, sendCommands becomes processRetry, and addCommand becomes enqueueRetry. The pending list and its lock become retryRequests and retryLock, and the two events become queueSignal and retrySignal. The per-command timer calls become resetTimer and stopTimer, and startReading replaces prepareSend.

One semantic detail needs care. The worker currently reads the token with getToken(). The siblings call copy() so the caller's token is not shared with the loop, and IMAP should do the same. enqueueRetry now starts the retry timer instead of notifying the worker. I have to confirm in the base class that this still wakes the processRetry loop, because the IMAP loop also polls retrySignal with a 500 ms wait. The finally blocks call resetQueueTimer and resetRetryTimer in place of the old cleanup methods. I should check that these release the same per-loop state.

The error paths keep their structure. On a thread abort in processRequest the current command is cancelled. If the worker is suspended, meaning timed out, every pending command gets the "couldn't be processed within {0} ms" error; otherwise failAll runs. On an IOException, or on the transport error in the retry loop, the current request fails first, then all pending ones, and the client is closed through its pool with closeConnection. Any other runtime error fails only the current command and the loop goes on. The dedupe in enqueueRetry keeps comparing folder names under the new lock. removeCommandByTag walks retryRequests under retryLock the same way the old code walked commands. Reply-tag matching falls back to dequeueRetry when no tag is present.

Outside this class, ImapSession has to expose getPool() and getSessionId(). The pool needs getId(), getPipeliningStatus() and closeConnection(). ImapCommand, or the base request, needs resetTimer, stopTimer and startReading. The client needs read, unread and isClosed. Whatever constructs the worker has to pass a session instead of a connection. The line-reading helpers only swap getTransport() for getClient(), and their unread-the-remainder logic stays the same.

Tests should cover these points:
- A successfully sent command reaches the retry list once per folder name.
- Without pipelining, each request is awaited before the next one is taken.
- A read IOException fails the current and pending commands, and the connection is closed through the pool.
- A suspended worker reports the timeout message with the command's timeout.
- A plain runtime error fails one command without stopping the loop.
- The tag prefix reflects the pool and session ids.